The user-activity status formatter picks its captions ("active now", "active N minutes ago", "active today", "active yesterday" and so on) through bare numeric resource ids. Nobody can tell from the code which caption each branch shows. The numbers also stop matching the intended strings as soon as the resource table is regenerated or reordered, and then users silently see the wrong text. Every caption lookup in this formatter should point at its string by name, and the formatter should keep choosing exactly the same caption for the same elapsed time. The same cleanup is going on across the IM module.

Today both formatting paths in ActiveTimeFormatter hand integers like 2131755479 to getFormattedString or to the getFormattedString$default helper, whose name is unclear. The first path subtracts the configured activeDelay in seconds plus the last-active timestamp from the current time. It returns "now" with a true flag when the result is at or below zero. Up to an hour it gives floored minutes, clamped to at least one. Below six hours it gives whole hours, and past that it gives null. The second path uses coarser buckets: a bucket up to 10 minutes, then up to 30 minutes, up to an hour, and then below 2, 4, 6 and 7 hours. After those come "today" and "yesterday" checks against getTodayStartMillis and getYesterdayStartMillis, and finally null.

The trouble is that these integers mean nothing to a reader. They are only correct for one particular generated resource table. If strings are added or reordered, the literals point at unrelated text and nothing fails to compile. I want the compiler to tie each call to a named string, so I'll use R.string constants and import com.ss.android.ugc.aweme.R. The other files in this cleanup use that same R class for their strings and view ids, so I'll follow them.

I considered two other approaches. One is to keep the literals and comment each one, but that still breaks silently. The other is to look strings up by name at runtime with getIdentifier, but that trades a compile-time check for a runtime one and adds a lookup on every call. Symbolic constants are the simplest choice, and they give the same value the literal was meant to carry.

The main risk is mapping each literal to the right name. In the first path, "now" becomes active_now, the minutes case becomes active_minutes_ago and the hours case becomes active_hours_ago. In the second path the buckets map in order to active_recently, active_ten_minutes_ago, active_thirty_minutes_ago, active_one_hour_ago, active_two_hours_ago, active_four_hours_ago, active_six_hours_ago, active_today and active_yesterday. Each name seems to describe the lower edge of its bucket: the bucket that ends at 30 minutes is labelled "ten minutes ago". I'll keep every bound exactly as it is. That means the first three comparisons stay inclusive and the 2-, 4-, 6- and 7-hour ones stay exclusive, and the true flag still appears only in the delay-window case. The minutes and hours strings take one Long format argument, so I need to confirm their resources declare one placeholder. The fixed captions go through the default helper with no argument and should have none.

Beyond this file, every one of these names has to exist as a string resource reachable through com.ss.android.ugc.aweme.R. If any live in a library module, I'll need to check that they merge into that R class, and that each locale still has a translation under the new name. The same sweep is going through the message converter, red-packet panel, badge view, share widget and group settings response, so the R import needs checking wherever a literal is replaced.

A test should call each path with last-active times placed on both sides of every bound: zero, just over the delay, exactly 10, 30 and 60 minutes, just under and at 2, 4, 6 and 7 hours, and times in today and yesterday. It should assert the boolean and the resolved text. It should also assert that 30 seconds shows as one minute, and that six hours or more gives null in the first path.